When a list fragment's view is destroyed and recreated, for example after coming back from another screen, the list doesn't return to where the user was. It jumps back to the top, and the user loses their place. The list should reopen at the item the user was last looking at.

Right now onDestroyView stores mListView.getScrollY() into mScrollY. When initPullRefresh attaches mAdapter to the list again, it passes that value back through setScrollY. For a ListView this is the view's own scroll offset, not how far the content has scrolled. The list scrolls by recycling child views, and getScrollY stays at 0 during normal scrolling. So what gets saved is probably 0 or something meaningless, and at best setScrollY shifts the whole view by pixels without moving the content to the right rows.

The cleaner fix is to save getFirstVisiblePosition() and bring it back with setSelection once the adapter is set. I'll reuse the mScrollY field even though it now holds a position, and update the comments to say so. One thing to note: the partial offset of the top row isn't kept, so the list snaps to that row's top edge. A test should scroll partway down, destroy and recreate the view, and check that the first visible position matches.